Reading the Docker image tag cache leaks file handles: every lookup of a cached list opens the file and never closes it. Repeated lookups during completion can exhaust the process's descriptors, so each read should release what it opens. Registry and chart HTTP responses that are not 200 likewise leave their bodies open and their connections unreleased.

In DockerImageFileCache the entry read calls Files.lines on the cache file and maps, filters and collects it into a list. The stream is never closed, so the underlying reader and its descriptor stay open until garbage collection, if then. Wrapping the stream in use keeps the trim-and-drop-blank behaviour and the returned ImageCacheEntry the same, and closes the file once the list is built. The HTTP clients have a similar problem. DockerRegistryClient and ChartRepositoryClient ask for InputStream bodies, and any status other than 200 leaves the body unread and open. So I close the body in those cases and read the byte-array download inside use.

The test should check the file cache directly. After the existing store and read assertions, I read the process's open descriptor count through UnixOperatingSystemMXBean, call getEntry for "team/app" 50 times, and assert the count stays below the starting value plus 50. With the leak, each call would add a descriptor. The bound leaves room for unrelated descriptors, but the check probably only works on Unix-like JVMs because of the cast.